The click-debounce code in the add-listener classes and in StoreOrderDetailsActivity reads and writes the per-view last-click timestamp through a lib_base property that is being replaced. Callers need to move to the library's new form so the app still builds, while repeat-click suppression behaves exactly as before.

Each listener keeps per-view debounce state through lib_base's lastClickTime, imported from com.gartetix.lib_base.utils. In this class, onClick accepts a press when the time since the stored stamp is greater than `time`, or when the view is Checkable. It stamps the current time and only then asks AppCommon.hintPrivilege(), so a refused click still blocks repeats. lib_base is moving this state to explicit get and set functions, so the property import and its uses here stop resolving. The fix is a mechanical swap: getLastClickTime() for the read, setLastClickTime(currentTime) for the write, plus the matching imports. I keep the comparison, the Checkable bypass and the stamp-before-privilege order unchanged rather than reworking anything.

The same swap is needed in the sibling AddListenerSingleClick classes and in both 500 ms checks in StoreOrderDetailsActivity. That activity also needs requestPermissionsForResult called as an extension on the activity. Other callers of the old property probably exist and still need a look. A test should check three things: a second click within `time` is ignored, a click after `time` goes through, and a Checkable view always passes. It should also confirm that a click refused by the privilege check still updates the timestamp.